The star rating view still reads its star and filled-star icon format strings from the old image URL holder. The rest of the SDK now takes icon addresses from ImageLoadOptions. This view should do the same, so there is one source for image addresses and the rating widget keeps building and showing the same stars and emoji as before.

StarRatingView builds each item's icon address with String.format(Locale.US, ...) from ImageUrls.rateStarFormat, indexed by the item's value. It also builds the filled variant from ImageUrls.rateFillStarFormat and requests that one with a null callback, so nothing is drawn from it there. When the selection changes, it walks the children, reads each one's integer tag, and picks the filled format only when that tag equals the chosen star. Other views, such as the capture overlay, the draggable marker and the promotion list, now reference ImageLoadOptions for their icons, so this view is one of the places still pointing at the old holder.

The fix is a straight rename of the four references to ImageLoadOptions.rateStarFormat and ImageLoadOptions.rateFillStarFormat. The formatting, the Locale.US argument and the selection comparison stay the same. I should check that ImageLoadOptions really declares both format fields with the same placeholder, and that nothing else still needs ImageUrls before it goes. A test should pin down that, for a given index, the formatted address is what the old constants produced. It should also check that only the child whose tag matches the chosen star gets the filled icon.